The order money screen in HouseWalletActivity shows the order's total, refund and warranty amounts, but its goods list is always empty. The order details never supply the goods lines. The screen should list the order's actual goods, with their action buttons, so users can see and act on each line.

Right now HouseWalletActivity fills in totalPrice, refundMoney and warrantyMoney from the loaded order details. It then calls adapter.setData with a fresh empty ArrayList next to orderDetails. The comment there says the reason: TakingOrderDetailsBean does not carry the goods lines yet. So the list section never has rows, whatever the order holds. The fix belongs in the bean. I give it a goods list field with a getGoodsList accessor, mapped from the order details response, and pass that list straight to the adapter. Inventing the lines in the activity would be the wrong place. That also lets me drop the ArrayList import and the stale comment.

Edge case: the response might leave the goods list out. Then getGoodsList could return null, so the bean should probably default to an empty list, or the adapter's setData needs a check that it copes with null. A test should pin down that a response with goods lines fills the adapter with those lines, and that a response without them still leaves an empty list and does not crash.